Orders-history code still depends on the catch-all AppSession singleton for history state. That includes the current item, the loaded list and crew lookups. That coupling keeps the history feature tied to the session object. History data and crew info for an order should come from the orders-history provider instead, with no change in behaviour.

Today OrdersHistoryItem resolves its crew by asking AppSession.getInstance().getCrewInfo with the crew id and driver id from historyItemDetails. It returns null when there are no details. AppSession is a broad session object, and the history feature reaches into it for several unrelated things. The history provider package's OrdersHistoryMapper is becoming the owner of history state. It is a singleton with a current item, the item list, a details cache and a crew cache. So the item should ask the mapper for crew info rather than AppSession. I keep the null guard on historyItemDetails and the crew/driver id arguments exactly as they are. Only the source of the lookup moves, and the session import goes away.

This only works if OrdersHistoryMapper actually exposes getCrewInfo(crewId, driverId) with the same semantics, probably backed by its crewCache. That still needs a check. The other AppSession history callers move in step. These include NewOrderStatisticsView, FinishOrderActivity and OrdersHistoryHelper. A test should pin down two things. An item without details still returns null. An item with details gets the same CrewInfo the mapper returns for that crew and driver pair.